Two of the shared test technology aliases in TestTechnologyBase are wrong. alternateEngine points at the same fusion-drive family as the standard engines, so tests that want a ship with a genuinely different drive don't get one. pointDefence points at the anti-missile beam rather than the retarget beam. alternateEngine should give a teleport drive and pointDefence the retarget beam, so that battle tests exercise the behaviour their names promise.

In TestTechnologyBase, alternateEngine is set to fusion25xEngine. That is just a variant of the fusion drive that standardEngine, fighterDrive and most other aliases use. A test that gives a design the "alternate" engine to get a different kind of movement gets near-identical behaviour, which makes the alias pointless. I am reassigning it to teleportEngine, which teleportDrive already uses. I am leaving fusion25x and tech_fusion25x untouched, so tests that name the fusion25x engine explicitly still get it. In the same way, pointDefence moves from antiMissileBeam to retargetBeam. Any test that wants the anti-missile weapon itself should refer to it directly rather than through pointDefence. I am changing only the aliases and not the technology objects, so nothing else in the table shifts.

This goes together with a change in Battle.getNextToMove, which now returns null once sentEndBattleEvent is set. With a teleport drive and retargeting point defence in the mix, battles probably reach their end state differently. Movement after the end event has been sent must not continue. Tests should check that a battle using the alternate engine or point defence finishes cleanly, with getNextToMove returning null after the end event. Existing tests that rely on alternateEngine or pointDefence need checking, because their expectations about movement range or intercepts may change.